The price-warning screen misbehaves when server replies come in. The lists of set warnings and triggered warnings, and the confirmation after a warning is set, changed or deleted, are delivered from the quote connection rather than the UI. The screen can then fail to update, or the app can crash. Each of these replies should reliably refresh the warning screen and show its confirmation message.

Three entry points on JQuoteEWS are called by the quote session when alert replies arrive: showConditionAlerts, showTriggeredAlerts and onDeleted. As the comment I intend to add puts it, these replies come in on the quote reader thread. The methods then touch views and adapters directly. They clear settingList or historyList, set mode and currentPage, and call ToastUtil.show. Android forbids view work off the main thread, so this probably throws or quietly leaves stale lists. The session code is also changing so that it always calls showConditionAlerts or showTriggeredAlerts after requesting details, not only when the count is zero. That makes these calls more frequent.

I could marshal in the session with ToastUtil.activity.runOnUiThread, the way the kick handling does, but there are several callers. A guard at the top of each method is more robust. If the current Looper is not the main Looper, I re-post the same call through runOnUiThread and return, so main-thread callers still run right away. The lambdas capture rows and id, which are final in effect. A Robolectric test should drive a warning query through the stub feed, idle the main looper, and assert that the lists and the toast appear.